The DQT segment class (marker 219) reports failures badly. Its no-argument constructor always throws, but the exception is a generic buffer exception with an empty message. Callers cannot tell a malformed JPEG apart from other errors, and users get no clue what went wrong. The class should report these problems as JPEG format errors with readable messages, matching the DHT segment class and the segment base class. The byte-reading call that the table parser uses also has a name that suggests it looks up a segment, which makes the quantization-table code hard to follow.

Right now `Codec219Buffer` builds `strings5` from three empty literals, so `new Codec219Buffer()` throws `BufferException` with an empty message. `decode` and `getSegments` also declare `BufferException`. Inside `decode`, each table's class byte, and each 8-bit quantization entry written into `jfif_block` through `BlockCache.ZIGZAG_ORDER`, is read with `findSegment(offset++)`. That method only returns `data[offset] & 0xFF`, so the name hides what it does. The 16-bit path reads entries with `readShort(offset)` instead.

The fix is to move the whole segment family onto a JPEG-specific exception. I also want to rename the base accessor to `readUnsignedByte` so the name matches what it does. The constructor and method signatures in `JpegSegment` change at the same time, so these subclasses have to follow. I could keep `BufferException` and just fill in the messages, but then a corrupt file would look like a generic buffer fault. `Codec196Buffer` takes the same route, so the DHT and DQT classes stay consistent. The three strings need real content: a constructor message, a type label and a description. They stay in the same encoded table form the class already uses, so the existing static decoding loop keeps working. The `table_class >= 16` check and the 8-bit vs 16-bit split are behaviour I don't intend to change.

Callers that catch or declare `BufferException` for these segments probably need updating. Other uses of `findSegment` across the project also need a look, because the base class rename breaks them. A test should check three things. The no-argument constructor should throw the new exception type with a non-empty message. Decoding a known DQT payload should produce the same table values as before. Bytes of 128 and above should come back as unsigned values, not negative ones.